The ad views expose their orientation through a method whose name is misspelled, `getOrienataion`. This makes callers awkward to write and hard to search for. The accessor should be spelled `getOrientation` on both the web ad layout and the video ad view, with callers updated and behaviour unchanged.

`ADView` falls back to the view's orientation whenever `mOrientation` is 0. It does this in three places: once for the video view `adVideo` and twice for `webLayout`. Each time it calls `getOrienataion()`. In both view classes (`h` and `a`) that method returns the stored orientation field if it is non-zero, and otherwise the current configuration's orientation. The logic is fine; only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing.

Both classes extend `RelativeLayout`. I still need to confirm that no superclass already declares a `getOrientation()` that the new name would override. I also need to search the project for any other callers of the old spelling, because they would stop compiling. A test should confirm two things: a non-zero orientation passed in is returned unchanged, and 0 falls back to the configuration's orientation.